The recharge screen state exposes the tracked order and its id, but screens that need the order's human-facing number have to dig into the current order themselves. They should be able to read the active order's number directly from the UI state, like the other flattened fields.

ProfileRechargeUiState already flattens a few values for screens that read them by short names: paymentApp, orders, currentOrder, orderId, loading and paymentHistoryExpanded. orderId comes from activeOrder.id, or null when there is no active order. The order number is missing from that set, so a screen that wants to show or compare it has to reach into currentOrder and handle the null order itself. I add a public final orderNo field next to orderId and set it in the constructor from activeOrder.orderNo, with the same null guard. This relies on ProfileRechargeOrderUi having an orderNo field, which I still need to check. I update the doc comment so it lists the number.

I use a stored field, like the siblings, not an accessor, so screens read it the same way they read orderId. The edge case is a null activeOrder, which should give a null orderNo. A test should build the state with and without an active order and check that orderNo matches activeOrder.orderNo in the first case and is null in the second. Any equality or copy logic later in the class may also need a look.